When a proxy is already active and persistent proxies are not allowed, the confirmation screen can still preselect the persistent option if the user's default bid-type setting says persistent. The screen should keep the regular proxy that is forced in that case and not let the user setting override it.

Today the handler for the user settings event reads the default proxy bid type and, whenever the config's isPersistent() is null, clicks either REGULAR_PROXY (for the one-time value after trimming) or the persistent view. Earlier setup code in this activity probably already forces the regular proxy when persistence isn't allowed on an active proxy. The settings event can arrive afterward and flip the choice to persistent, because it checks only whether isPersistent() is null.

I want the settings default to apply only when it is actually free to choose. That means isPersistent() is null and either config.allowPersistent is true or the proxy is not active. I read the config once into a local and update the setup comment to note the forced-regular exception. The other variant of ProxyConfirmationActivity has the same handler and needs the same guard. A test should fire the settings event with a persistent default on an active config where allowPersistent is false and assert that regular stays selected. It should also check that inactive configs, or configs where allowPersistent is true, still follow the setting.